The data binding mapper does not match the binding classes it is supposed to construct. For the trick_layout_text and user_detail layouts it builds classes under names that no longer fit the current bindings. It also lacks the BR-id-to-name and tag-to-layout-id lookups the base mapper expects. Inflating those layouts should give the correct concrete bindings, and the mapper should satisfy the full mapper contract. Lookups by name or tag should come back empty rather than fail to compile.

Today getDataBinder checks the view tag for each layout index and constructs a concrete binding. At case 124 it builds a PairBinding for "layout/trick_layout_text_0", and at case 134 it builds a UserDetailBinding for "layout/user_detail_0". The binding classes around it are being reshaped: NativeAdBinding now nests an ImageTextBinding5, and SwitchItemBinding and SearchBarBinding have renamed fields. So the mapper probably refers to types that are either gone or no longer the concrete ones. I'll point case 124 at PairBindingImpl and case 134 at UserCardBinding, and fix the imports to match. The tag strings and the IllegalArgumentException messages stay as they are, so a wrong tag still fails the same way.

The class also never overrides convertBrIdToString or getLayoutId. Since it extends DataBinderMapper, those abstract members have to exist. These layouts are resolved by id and never by tag or name, so I'll return null and 0. That is simpler than keeping a BR name table and a tag-to-id map that nothing reads. The catch is that any caller using getLayoutId gets 0, and 0 is not a valid layout. I still need to check whether DataBindingUtil or the bindingComponent path ever resolves by tag in this app.

I also need to confirm that PairBindingImpl and UserCardBinding have a public (Object, View) constructor and are concrete. A test should inflate trick_layout_text and user_detail through the mapper and assert the returned class. It should also check that a wrong tag still throws, and that the two new lookups return null and 0.